The generated install-action classes are full of redundant casts. Every element added to a Vector is first cast to Object, or in some classes to its own type, and some assignments and call arguments carry the same kind of upcast. None of this changes behaviour, but it buries the few meaningful values, such as the copyGroup name or the platform id, under noise. It also makes the near-identical lib, cobol and c actions harder to compare by eye. I want these files to read as plain Java with only the casts that matter, and with behaviour left unchanged.

In CompInstallPhase1 each of the three copy actions builds two vectors. The first is a one-element platform id list holding new Integer(453), written as an addElement call with the Integer cast to Object inside extra parentheses. The second holds six OiilActionInputElement entries: selectedNodes, copyGroup, permissions, owner, group and copyAsText. Only copyGroup has a value (lib, cobol or c), and each entry is also wrapped as (Object)(new ...). Vector.addElement already takes an Object, so every one of these casts is an upcast the compiler would apply anyway. They add nothing to the meaning.

The noise comes from how the code was written, not from any type need. The raw Vector accepts Object, so casting to Object cannot change which overload is picked or what is stored. The same element object goes into the same slot in the same order either way. In this file the only thing that makes the three actions different is the copyGroup value, and the casts make that hard to see.

I could also switch to generics, such as Vector<Object>, or to autoboxing with Integer.valueOf or a bare 453. I am not doing either. Both change more than the casts. They might clash with whatever consumes platformIDVector and parameters, probably OiiiLibraryID and the context's action calls, which still need a look. They could also change the source level the project builds under. Keeping new Integer(453), the raw Vector, the capacities 1 and 6, and the vectorIndex handling exactly as they are keeps this a pure cleanup. The eight-slot OiilExceptionHandler array and its stores stay untouched. The comments about its length matching the eight stores stay true.

Edge cases are few, but I have to check them. Entries built with null values, like new OiilActionInputElement("owner", null), still need to resolve to the same constructor. The null is the constructor's argument, and the cast I am dropping sat around the whole expression, not around the null, so overload resolution stays the same. The constructor that takes only a name, used for installSession in the link phase, is treated the same way. Downcasts that do real work must stay, such as (String) s_unixOSDMakePath.getValue() and the (String) on doQuery's result. Removing those would either fail to compile or change types.

The same pattern runs through the sibling classes, and I am cleaning them all together so the project is consistent. Another CompInstallPhase1 uses self-casts of the form (OiilActionInputElement) new OiilActionInputElement(...). CompLinkPhase has the Object-wrapped make inputs. A variables class has (Object) on pathify results, on the "make.log" literal, on the four platform ids 912, 615, 50 and 453, and on the "Unknown OS" default passed to doQuery. In each place I drop only the upcast and keep the expression inside it as it is.

There is no new behaviour to test, so the checks are about equivalence. The classes should compile cleanly. For each action, the parameters vector should still hold the six input elements in the same order, with the same names and the lib, cobol or c value for copyGroup. The platform list should still hold a single Integer equal to 453. For the variables class, the query's platform list should still be 912, 615, 50 and 453 in order, and the pathified log and precomp directories should come out unchanged.